Cloud voice input transcribes with exactly one provider and model, the one in the voice preferences. If that provider has no saved key, dictation fails, even when the user has set up another provider that could do the transcription. Settings now let users choose a primary model plus backups, with fallback they can turn on. Voice dictation should follow the same route: when the chosen transcription model can't be used, a backup model from another provider should transcribe the recording. The transcript should still be inserted exactly once, so users don't lose dictation to a single missing key.

Today the cloud voice test builds `VoiceAudioClient` with a credential lookup that always returns the Groq key. `CloudVoiceInput` receives only the voice preference snapshot (GROQ, "whisper-large-v3-turbo"), so the upload can only ever target that one model. The settings side now keeps ordered routes of `AiModelChoice` entries in an `AiRoute` with a fallback flag, stored by `AiRoutingStore`, and the voice path needs to take part in the same scheme. Otherwise dictation stays tied to one key.

My plan is to give `CloudVoiceInput` an `AiRoute` argument after the insert callback and let it pick the first model in the route that can actually be used. The credential lookup already takes the provider, so a missing key shows up as null and the client can skip that model. I could instead have the voice preference snapshot carry a backup list, but a separate route keeps voice consistent with how text routing is stored and edited. The code that builds `CloudVoiceInput` inside the service probably needs to read the voice route from `AiRoutingStore` and pass it in. That wiring and the route choice inside the client still need a careful look.

The test should pin down the fallback case. The route lists Groq whisper first and OpenAI "gpt-4o-mini-transcribe" second, with fallback enabled, and only OpenAI has a key. One second of audio, 16,000 fed samples, is recorded and then stopped. The test checks that the upload goes through the backup and that the transcript lands in the editor exactly once, not once per attempted model. I'm renaming the test so its name says the recording goes through the voice route. Open edge cases: fallback disabled, where a missing primary key should fail rather than silently switch providers, and a route with no usable model at all.